The WindMill loader that the channel uses for full-screen video ads is named InterstitialAdLoader3. The name is numbered and says nothing about which SDK it serves or that it takes a full-screen video callback. I want it renamed so readers of WindmillChannel can tell what it is.

WindmillChannel's full-screen video path checks that the SDK is initialized and logs error 102 if not. It then builds an InterstitialAdLoader3 from the activity, SDK name, channel, package name, slot id, config and callback, and attaches the reporter. The loader takes a FullScreenVideoAdCallback and, per its doc comment, shows the ad once loading succeeds and reloads it after each close. Its name carries none of this, and the trailing 3 is unclear. So I'm renaming the class to WindmillFullScreenVideoLoader. That touches the class declaration, its generic self-type on ChannelAdBase, the constructor, and the return types of initInterstitialAd, loadAd2 and self(). The class file moves to match.

Behaviour stays the same, so the only concern is references. Here I update the import and the construction site. Other callers of the old name probably exist in files I haven't updated yet, and I'll search for them before building. No new test is needed beyond compiling; the existing full-screen path should still load and report errors such as 105 and 107 the same way.